The collection screen's pull-to-refresh setup uses calls such as `a(...)`, `d(false)` and `d()`, plus listener types with unclear names. Nobody can tell from the code what each call does. The store list is also updated through generic adapter calls that are easy to confuse with the adapters on other screens. The refresh code and the store-list update should read in the refresh library's own named terms, and the adapter calls should say what they act on. Behaviour must stay the same: pull-to-refresh reloads the right page, load-more stays off, and the classic header stays.

Right now `setupRefresh` registers an anonymous `com.scwang.smartrefresh.layout.e.c_2` whose single method `a(h)` picks what to reload by page position. Positions 0 and 1 call `initSounds()`, and anything else calls `loadRanCollection()`. It then calls `refreshlayout.d()`. After that the layout gets `d(false)` and `a(new ClassicsHeader(this))`. From context these mean: register the refresh listener, finish the refresh, turn load-more off, and set the header. But the overloaded `a` and `d` hide that, so a reader has to guess.

I'll switch to the library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same branching, `finishRefresh()`, `setEnableLoadMore(false)` and `setRefreshHeader`. That means importing `RefreshLayout` and `OnRefreshListener` rather than spelling out full names inline. The branching and the order of calls stay exactly as they are, so only readability changes. The same conversion is being applied to the other refresh screens, so the style will match across them. In the store branch, `storeAdapter.clear()` and `setList(...)` become `clearStores()` and `setStores(...)`. The adapter class itself probably has to expose those names, so I still need to check the adapter and any other callers of the old methods.

A test should check three things. A pull on position 0 or 1 reloads sounds, and any other position reloads the 燃 list. Each refresh ends with the refresh finished. Load-more stays disabled. For the store list, an empty or missing `store_list` should clear the adapter, and a non-empty one should replace its contents.